The order-status polling in the subscription order detail screen is built from RxJava calls with unclear single-letter names, so it is hard to tell what timer and threading it sets up. It should use the standard, readable operator names, as the other screens do, without changing how polling behaves.

Today the fragment shows a progress dialog and starts polling by calling `Observable.a(0L, 10L, TimeUnit.SECONDS, Schedulers.io())`. It then maps each tick to `apiService.getFeedObservableOrderDetail(aMap)` through `.n`, calls `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and handles each result in `.i`. The comment says to poll every 10 seconds, so the first `a` is an interval with a first tick at 0, `d` is subscribeOn and the second `a` is observeOn. Using `a` for two different operators makes the chain confusing, and it makes it easy to break threading when editing.

I am renaming these three calls to `interval`, `subscribeOn` and `observeOn`, with the same arguments. That matches how the same patterns now read in `PlanHighlightAnimator` and `AddMoneyPresenter`. I am leaving `.n` and `.i` as they are for now, because their meaning is less certain. Behaviour must not change: ticks still come from the io scheduler, and results still reach the dialog and views on the main thread. A test should check that the first fetch happens right away, that later fetches come every 10 seconds, that results are delivered on the main thread, and that the stored `subscription` can still be unsubscribed.